Every service proxy calls sendUdpPacket with a bare literal 1 as the packet type. This happens in diagnostic (initiate TCP channel, echo, ping, reset), update, learn IR, z-wave, remote API, device-controller action, system and others. Nobody reading these calls can tell what the 1 means. If the type ever has to change, or a second type is added, every call site has to be found by hand. The type should be defined once and given a meaningful name, and every proxy should refer to that shared definition. The wire behaviour must stay exactly as it is today.

In DiagnosticServiceProxy, four methods send UDP packets: the initiate-diagnostic-TCP-channel request, echoUDP, pingUDP and reset. Each one clears m_udpResponsePacket, calls sendUdpPacket(m_node, 1, ...) and then calls waitForAsyncPacket(10000). Some pass raw bytes from getRawBytes() and some pass a command object, but all four hard-code 1 as the packet type. The other proxies under the services package follow the same pattern, so this magic number is spread across the codebase. Nothing is broken today. The problem is readability, and the risk that one call site drifts when the type changes.

I will give the value a name in the Definition class in com.garnelix.harmony.cappuccino.services, calling it UDP_PACKET_TYPE_NORMAL. Each proxy will import Definition and pass that constant. I considered defining a private constant in each proxy, or a protected one on AbstractTcpService. Per-proxy constants would still scatter the meaning across files. Putting it on the base class ties a protocol value to one class hierarchy, and a shared Definitions class is the more natural home for wire-level values. The constant has to equal 1 exactly and be a compile-time constant of whatever type sendUdpPacket's parameter expects. I still need to check that parameter's type so the call needs no cast. Both sendUdpPacket overloads, the raw-bytes one and the Packet one, take the type in the same position, so the replacement is the same everywhere.

Every sendUdpPacket call with a literal 1 has to be updated. That includes the z-wave response path, which sends to i_udpTcpNode instead of m_node. I should search the project for any remaining literal 1 so none are missed. Timeouts, logging and response handling stay untouched. For testing, a unit test should assert that Definition.UDP_PACKET_TYPE_NORMAL equals 1. Ideally a mock IUdpSender test would confirm that a call such as pingUDP still sends type 1, so the bytes on the wire are unchanged.